Opening the timing dialog for a model 16 or model 17 device crashes when its stored time string has fewer '$'-separated durations than the model expects. Model 16 expects three and model 17 expects two, but older or partly configured entries may hold only one value, or one without enough separators. The dialog should still open. Any duration that is missing should leave its spinner on the first entry, just as an unrecognised value does today. That lets users open the dialog and fix the setting instead of having the app crash. A null duration passed to the position lookup should also select the first entry rather than throw.

The model 16 branch builds three spinners, spinner5, spinner6 and spinner7. Each one reads its starting selection by splitting dType.getiTime() on '$' with a -1 limit and indexing into the result at 0, 1 and 2. The model 17 branch does the same for spinner8 and spinner9 at indexes 0 and 1. The existing comments already admit the weakness: the -1 limit keeps empty trailing fields, but if iTime holds too few separators, reading index 1 or 2 throws an ArrayIndexOutOfBoundsException and the dialog never appears. getPosition compounds this because it calls equalsIgnoreCase on its argument straight away, so a null time throws too, and its Javadoc says so.

Index 0 is never the problem for a non-null string, since split always returns at least one element. The failures come from the second and third fields, so that is where I want a guarded lookup. I'll add a small private helper that takes the raw time and an index, splits with the same "\\$" pattern and -1 limit, and returns the part at that index. When the index is past the end it returns an empty string. When the input is null it returns null. I use it for spinner6, spinner7 and spinner9. I leave the index-0 reads for spinner5 and spinner8 as they are, because those can't go out of bounds.

An empty string for a missing field is deliberate. getPosition already maps "" to index 0, and that is exactly the outcome I want for a missing duration: the spinner shows its first entry. I also make getPosition return 0 for null at the top. That lets the helper pass null through without a special case at each call site, and it removes the documented null throw. The Javadoc needs to say that null now selects index 0 instead of throwing. The comments above spinner5 and spinner8 should stop warning about the required '$' count and instead say that a missing field selects index 0.

I could have padded iTime to the expected number of separators before splitting, or split once into a local array and checked its length at each spinner. A single helper keeps each call site to one readable expression. It also keeps the "missing means empty" rule in one place, and it doesn't touch the stored value. I'm not changing what the listeners write back. They probably rebuild the '$'-joined string from the spinner positions, which would fill in the missing fields once the user saves, but I still need to look at that code to confirm it.

Some edge cases to keep in mind. A string with trailing separators, such as "30$$", still yields empty strings for the later fields because of the -1 limit, so those spinners select 0. A plain "60" gives spinner5 index 2 and the other spinners 0. A null iTime now gets through getPosition and the helper, but the index-0 reads still call split directly on getiTime(). That case needs a separate look and is not something this work fixes.

For tests, I'd check getPosition directly: null returns 0, "" returns 0, and each known value maps to its index, with 30 to 1 through 600 to 5. For the helper, "30$60$120" at index 2 gives "120", "30" at index 1 or 2 gives "", "30$" at index 1 gives "", and null gives null. A dialog-level check would open model 16 and model 17 with a single-value iTime and confirm that no exception is thrown and that the later spinners sit at position 0.